When several workflow queries survive filtering, the workflow executor returns after processing only the first one, so scripts for the other matching transitions never run. All filtered queries should be processed. Per-user usage should also be recorded whenever an executor runs scripts.

Right now, the loop over filteredQueries in WorkflowExecutor returns whatever processInstances returns, which means it always stops after the first query. The FIXME about queries.length > 1 points at exactly this. The executor's result type is Void and the method returns null after the loop anyway. So I can drop the early return, call processInstances for every query, and let the method fall through to the existing return null. Nothing is lost, because the value being returned was only the Void result. The issue I still need to look at is what happens when processInstances throws for one query. That exception would probably skip the remaining queries, and I am not changing that here.

Usage statistics belong in AbstractExecute, so it needs a StatisticStore passed in through its constructor. Then WorkflowExecutor and ActivationExecutor both have to take the store and call super. Their callers also need updating. The registration should run before the scripts execute, so usage counts even when execution fails. Tests should check that every matching query's scripts run and that usage gets recorded for the user identifier.